The settings screen is missing several items. Under sound settings only the utility sound effect appears: the general sound effect and the voice assistant sound effect toggles are never shown. The gestures section does not offer the home-page swipe-down action at all. Separately, when contact permission is granted from the settings screen, the contact search switches turn on but then stop responding: toggling them changes nothing until the screen is reopened. Users need all these settings reachable, and the contact switches should work right after granting permission.

In the sound section, `sound_effect_item` and `voice_assistant_sound_effect_item` are already built with `getSettingsItem`, but only `util_sound_effect_item` is added to `sound_settings_box`. I add the other two around it so the order is general, utility, then voice assistant. The gestures box gets a new item for swiping down on the home page, built the same way as the others. Its click handler applies the ripple with `Constants.applyRipple` and opens `showSwipeDownDialog` after a 150 ms delay, the same ripple-then-act pattern the screen uses elsewhere. I still need to confirm that `showSwipeDownDialog` exists and that the string and drawable resources are present.

The contact problem is in `onRequestPermissionsResult`. For `READ_CONTACT`, the code writes both preferences, enables the switches and calls `setChecked(true)`. Listeners are attached only when permission was already held at creation, so after a runtime grant the switches have none. The switches look correct, but later toggles never reach the preferences. Rather than copying the listener code into this branch, I call `checkContactsPermission(enableContactSearch, contactSearchItem, showRecentSearchConItem)` after the preferences are written. That sets the switch states from the preferences and attaches the same listeners a grant before creation would, so both paths behave the same.

Edge case: `checkContactsPermission` now runs a second time on this screen. I need to check that it only attaches listeners and sets state, with no duplicate views. A test should grant contact permission through the result callback, then toggle each switch off and assert the matching preference becomes false.